While a search is active, the category list won't let me collapse a group. Any group I close springs back open as soon as the list redraws. Matching groups should still open on their own when a search is typed, so results show without a tap. After that, a group I collapse by hand should stay collapsed.

Right now getGroupView calls listView.expandGroup(groupPosition) every time it draws a header while searchKey is non-empty. Group views are redrawn often: on scroll, on notifyDataSetChanged, and after the expand/collapse itself. So a user's collapse is undone on the next draw. Calling expandGroup on every draw probably also causes needless extra layout passes. The intent in the comment is only that matches appear without a tap, so the expansion should happen once per group, not on every draw.

I'll keep a HashSet<Integer> of group positions already auto-expanded, and expand only when add() returns true. That keeps the check inside getGroupView and avoids reading the list's expansion state, which would still fight the user. One thing still needs a look: the set has to be cleared when searchKey changes or is reset, so a new search expands groups again. Positions also shift if the header list is replaced. A test should open the list with a search key and confirm a group starts expanded. It should then collapse that group, force a redraw, and confirm it stays collapsed.